In the upload helper, the multipart part that carries the `imgsType` field sits in a variable named as if it held a token. The name misleads anyone reading or changing the upload code. The variable name should match what the part actually contains. Upload behaviour must stay exactly the same.

For each file, `UploadUtil` builds a file part named by `param` and a second form-data part holding the `imgsType` value. It passes both to `uploadIndex` on `UploadApi`, subscribing on the io scheduler and observing on the main thread. The second part is stored in `tokenBody`, yet it carries no token at all. The nearby comment already says each request carries `imgsType` plus one file part, so the name contradicts both the comment and the data. Someone could easily assume auth is attached here when it is not.

I'll rename the local to `typeBody` and update its single use in the `uploadIndex` call. The form field name "imgsType", the argument order and the scheduling stay untouched, so the request on the wire is identical. Because the variable is local, nothing outside this method needs to change. There is no behaviour to test. Compiling is enough, along with one upload to confirm the server still receives `imgsType` and the file.